Every list screen (articles, places, products) has to cast the result of getPrimaryResult() to its own content type before using it. The casts are noisy and can fail at runtime. Each list result should hand back its concrete content type directly, so callers need no casts.

Right now the articles list fragment calls listPackage.getPrimaryResult() twice and casts it to ArticlesListContent each time, once to get the categories and once to get the entries. Those feed itemBuilder.addItems along with the level info's image flags. The places presenter, places fragment and products fragment do the same kind of cast. The cause is probably that getPrimaryResult() is declared with a general return type on a shared base. The cast only shows up at runtime, so a mismatched package would throw ClassCastException instead of failing to compile.

I'd rather make the primary result's type a generic parameter of the result or package type, or a covariant override in each subclass, than add a typed helper in every fragment. That fixes the problem once, where it starts. Then every call site can drop its cast, including the ones in files I haven't opened yet. The declarations of the list result and package classes have to change to carry the type, and I still need to check each subclass binds the right content type. Behaviour should stay the same. A test only needs to confirm that each list still gets its own content and shows categories and entries as before.